HeartActivity and the dialog classes near it are full of bare magic numbers. They pass -1 for window sizes, 1024 for window flags, 0 for background colours, and use a throwaway delay variable. Anyone reading the code has to look these values up to know what the window does. The code should state its intent through the framework's named values. Behaviour must stay exactly the same: fullscreen, match-parent sizing, transparent backgrounds, and the delayed process kill.

In onCreate, HeartActivity calls setLayout(-1, -1) and setFlags(1024, 1024). It pulls the extras into a local bundle just to read "msg". In onClick it stores 2000 in a local delayTime and then casts it to long for postDelayed. Each value is correct, but -1 only means MATCH_PARENT and 1024 only means FLAG_FULLSCREEN if you already know that. The neighbouring dialogs have the same problem with new ColorDrawable(0), and UpdateActivity even carries a comment to explain that 0 means transparent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN. These constants resolve to the same ints, so nothing changes at runtime. Importing ViewGroup.LayoutParams under the short name means the window flag has to be qualified by its outer class, as WindowManager.LayoutParams, to avoid a name clash. I'll inline the extras lookup; it still throws if extras are null, as before. The delay becomes a literal passed to postDelayed, with the same value. In the dialogs, Color.TRANSPARENT replaces 0 and the explanatory comment can go. Each of those files needs the Color import. There is no behaviour to test beyond confirming the build and checking that the screens look the same.